Tidy up TabsPageViewIndicator. It carries leftover "generated-members" and "end-generated" marker comments and long runs of empty lines that add noise and make the small class harder to read. The class should read as ordinary hand-maintained source with the same fields, methods and constructors.

TabsPageViewIndicator today declares onPageChangeListener, tabsEnabled and an empty setViewPager(CustomViewPager, Object) between a "generated-members" comment and an "end-generated" comment. Below them sit about fifteen blank lines before the two constructors, and two more blank lines before the closing brace. None of this changes behaviour. It is clutter, and the markers wrongly suggest that some tool owns that region and may overwrite edits made there.

I'll drop both marker comments and collapse the blank runs to single separators. I'll leave the members, signatures and constructor bodies exactly as they are. Only this file changes, so I still need to check that nothing looks for these marker strings, for example a script that fills in the generated block. If something does, it needs updating in the same change. No behaviour changes, so no test is needed beyond the class still compiling and callers of setViewPager and the two constructors still building.